The choice screen in CI wires its list clicks through a listener class with an unclear name. That listener can only reach the activity's tag, choice list and player through public static helpers with equally unclear names. This makes the click path hard to read and maintain. Tapping an entry should still play the click sound and return the chosen item to the caller, but through plainly named, readable code.

Right now CI keeps TAG, mListCI and mPlayer private. It hands the ListView a listener built as new CI$1(this), and it exposes three static methods, access$000, access$100 and access$200. These return the tag, the list and the player only so that outside code can read them. The names say nothing about intent, and the helpers clutter the activity. I'll make the three fields package-private and move the click handling into a named class in the same package, CI_ItemClickListener. It holds the CI instance, logs the clicked Text under CI.TAG, calls mPlayer.ButtonClick(), then passes mListCI.get(position) to onCI_Click. Keeping more accessors would only rename the clutter. An anonymous inner class would also work, but a named class is easier to find and to test on its own.

The position is used directly as an index into mListCI. That holds only while the adapter shows exactly that list with no header rows, so I'll note this in a comment. I still need to delete the old CI$1 class and check that nothing else calls the access$ methods. A test should pin down that tapping row N returns entry N's C_Text with RESULT_OK and finishes the activity.